On the debt bill add page, the debt's name does not show up. The view model keeps the debt in one live data field, but the layout reads a separate account field that nothing fills. The page should show the name of the debt the bill belongs to.

The binding for the debt bill add fragment watches `model.accountLiveData` under the 0x4401 flags. It casts the value to `AssetsAccount` and takes `getName()` for `viewModelDebtName`. In `DebtBillInfoAddViewModel`, though, the debt passed in through the arguments goes into a separate `debtInfo` live data. The account live data is typed `AssetsAccount` and probably never gets a value, so the name stays empty. I could point the layout at `debtInfo` instead. But the layout and the generated binding both already use `accountLiveData`, and so does the two-way name watcher in `AmountTextWatcher`. The smaller fix is to retype `accountLiveData` as `MutableLiveData<DebtInfo>` and make `debtInfo` the same instance, so existing writers to `debtInfo` fill what the layout reads.

After that, the binding's cast has to be `DebtInfo`. The watcher's local types must change too, so that `setName` writes back onto the debt. Any other code that assumes `accountLiveData` holds an `AssetsAccount` still needs a look. A test should open the page for a debt and check that its name appears in the name field.